View models launch their coroutines through an opaque helper, qze.j, to get the lifecycle-bound scope. That obscures what scope the work runs in and makes the code hard to read. Each launch should name the standard AndroidX view-model scope directly.

In ChargeViewModel's constructor, the initial load starts through vre.h with qze.j(this) as the scope, a MultiStepSuspendLambda2 body, and the trailing 3. The name qze.j says nothing about what it returns. It is probably the view model's lifecycle scope, the same thing androidx.lifecycle.ViewModelKt.getViewModelScope gives. I am switching the call to use that accessor by its real name and adding the import. I am not adding a local wrapper, because the standard accessor already says what it is. Everything else in the launch stays as it is: the null arguments, the lambda and the 3.

This only helps if it is done everywhere. The same swap is needed wherever qze.j wraps a view model: CharityDetailViewModel, DiscountPreviewViewModel, the dispatch helpers, and ActionRunnable, where the result is stored in a t52. I still need to confirm that qze.j really is the viewModelScope and that its return type fits where t52 is expected. A test should check that the init coroutine still runs and that it is cancelled when the view model is cleared.